The recent-activity screen needs to compile and behave correctly against the current shared APIs. The history map allows a nullable date key, and the history LiveData is typed with a nullable ApiResponse. Both should be non-null so they agree with the API caller and grouping code. The filter hand-off also assigns a holder field under a name that no longer matches, which blocks the filter dialog from receiving its callback.

In RecentActivity, historyByDate is declared as HashMap<String?, ArrayList<RecentActivityData>>. loadNDaysHistory builds a MutableLiveData<ApiResponse<Any>?> before handing it to BaseApiCaller.instance.enqueue. Sibling screens are moving to non-null generic ApiResponse types, for example MutableLiveData<ApiResponse<Any>> in the password fragment. So the nullable element type here probably no longer matches what enqueue expects. I'm tightening it to MutableLiveData<ApiResponse<Any>>. I'm also making the map key a plain String, since a recent-activity group without a date makes no sense. I still need to check where keys are computed, so that a missing date is handled before insertion rather than stored as a null key.

openFilter currently assigns the listener through ImageTargetHolder.listener. The holder's field is target, so the FourFieldListener goes there. The KDoc still says the result "reports back through the listener stored in ImageTargetHolder". That is loose but still accurate in spirit. Whoever reads the holder needs a check so that it reads target.

A test should pin down two things. Opening the filter stores this fragment as ImageTargetHolder.target. Loaded history groups entries only under non-null date keys.